On the research-detection page, an oversized calibration value crashes the app when either the start button or the positive-acupoint button is pressed. An empty value pressed on the positive-acupoint button leaves the loading view stuck on screen. Both buttons should reject a bad calibration value with a clear prompt, send nothing and leave no loading view showing.

In KeYanJianCe_Page, when calibrating by value (isDingbiaozhi), both click handlers reject an empty dingbiaoEdit with "请输入定标值". They then call Integer.parseInt with no guard, so a number beyond the int range, such as 3000000000, throws NumberFormatException. The positive-acupoint handler (the one that sets mark to "yangxing") also calls showLoading() before validating, so the early return on an empty field leaves the loading view up. I'll wrap parseInt in a try/catch in both handlers and show "请输入正确定标值" on failure. I'll move showLoading() in the positive-acupoint path to just before ble.sendData, which matches how the start path already behaves. Validating up front is simpler than hiding the loading view on every early return.

The test should press the positive-acupoint button with an empty field and check for the empty prompt and that no dialog is showing. It should then enter 3000000000, press both buttons, and expect the new toast each time. Finally it should advance the clock past one second and confirm that no activity starts and the pen receives nothing.